In the dino game's dialog, tapping the back button animates the home icon instead of the back button itself, and the dialog is left open while the app switches to the games screen. Tapping back should animate the button that was pressed and close the dialog cleanly. Also, sound stays off after the app returns from the background; it should be back on after resuming.

The back button's click listener in the dialog calls animateClick(homeImage), so the wrong view gives the press feedback. It then starts GamesActivity with FLAG_ACTIVITY_CLEAR_TOP without dismissing the dialog. Leaving a dialog showing while its activity goes away probably risks a leaked window and a stale dialog if the activity returns. I'll animate backButton and call dialog.dismiss() before starting the intent. Dismissing first, rather than relying on the activity being destroyed, ties the dialog's life to the user's action.

For sound, onResume currently hides the navigation bar and checks the subscription lock, but nothing resets soundEnabled. Something elsewhere probably turns it off and never turns it back on. Setting soundEnabled = true in onResume restores it every time the activity comes back. I still need to check whether a user-chosen mute exists that this would override. A test should confirm the dialog is closed after back is tapped, and that sound plays after a pause and resume.